The list screens hard-code the page size of 20 in several places each: how far load-more advances the offset, how far a failed load-more rolls it back, and the size a page must reach to keep pull-to-load enabled. These copies can drift apart, and changing the page size means editing every screen. All these screens should read the page size from one shared value.

In this notices fragment the literal 20 appears three times. onLoadMore adds 20 to pageOffset before calling loadNotices. onError takes 20 back off when loadMode is 2, so a retry asks for the same page. The success path calls setPullLoadEnable(size>=20), so a full page keeps load-more on and a short page turns it off. These three numbers must match each other and also the count the request sends, which probably lives in the API layer and still needs a check. The same trio is repeated in the collection, orders, common-tel, service-info, community-list and publish-record screens. If one copy changes and the others do not, offsets skip rows or repeat them, or load-more stops early.

I want a single PAGE_SIZE constant in CommonHelper, imported here, and used in all three places. I prefer a shared constant over a per-class field, because the point is one value for the whole app. Behaviour stays exactly the same: the comparison is still >=, and the rollback still happens only in mode 2. A test should check that the offset steps by PAGE_SIZE, that a failed load-more restores it, and that exactly PAGE_SIZE items enable load-more while PAGE_SIZE−1 items disable it.